The flag that records a finished new-user welfare is called a "daily flag" in the wallet code. Its stored value is actually a permanent, per-user "welfare finished" marker, so the name misleads readers into thinking it resets each day. The names should say what the flag really means. Nothing the app does should change.

Today the key built in SpKeys is named dailyFlagKey, but the string it returns is "new_user_welfare_finished:" plus the user id. WalletViewModel reads that key through isDailyFlagSet and writes it through setDailyFlag. WalletFragment sets it when availableCount is zero or less, and checks it before adding watched minutes. loadNewUserWelfare also skips the request when it is set. Nothing ever clears it by date, so "daily" is simply wrong. The comment in WalletFragment already talks about the welfare being finished, which shows how confusing the current name is.

I'll rename the key function and both ViewModel methods to welfare-finished names and update every call site. I'm keeping the stored key string exactly as it is, so flags existing users already have keep working. There is no behaviour change to test beyond checking that it still compiles and that a user who has finished the welfare stays finished. In the same pass I'll rename ShortVideoFragment's checkPendingDialogsEnabled to setReadyForDialogs, since it only sets readyForDialogs. I'll update MainActivity's call and the doc comment on checkPendingDialogs to match.